The download bar and the floating window use bare numbers where Android already names the values. The layout params are -1, -1, the cursor column is read by the string "status", and download states are checked against 16, 4 and 8. A comment is the only thing that says what those numbers mean. A reader has to recall or look up the framework values to follow the code. The behaviour should stay exactly as it is, but the code should read for itself without that comment.

Right now DownloadBar adds its inflated view with ViewGroup.LayoutParams(-1, -1). FloatWindow does the same. While polling the DownloadManager cursor, DownloadBar reads the status through getColumnIndex("status"). It then compares the result with 16, 4 and 8 to set p and state to fail, pause or success, and the success branch also calls StopTime(). An inline comment explains that these numbers are STATUS_FAILED, STATUS_PAUSED and STATUS_SUCCESSFUL. Nothing is broken. The meaning simply lives in a comment instead of in the code.

I'll replace each literal with its framework constant: ViewGroup.LayoutParams.MATCH_PARENT for the -1s, DownloadManager.COLUMN_STATUS for the column name, and the three DownloadManager STATUS_ constants for the comparisons. These constants have the same values as the literals, so behaviour doesn't change. With the constants in place, the comment that lists them becomes redundant. I'll keep only the note that anything else, pending included, counts as running. That is still true, because state defaults to "run". The percent calculation stays as it is, along with its ArithmeticException when the total is 0. That is a separate concern.

FloatWindow's identical LayoutParams call gets the same treatment. Other places with similar literals probably exist and still need a look. A test should pin that each status maps to the same p and state as before: -2 and fail, -1 and pause, 200 and success. It should also check that an unlisted status stays "run".